The application class builds its periodic uninstall-tracking work constraints through a project-local CollectionUtils helper, while the codebase is moving to the standard Kotlin collection utilities. It should use the standard library's toSet, so the local collection helpers can be retired consistently across files.

Today SOSRecargaApplication turns an empty LinkedHashSet into a Set by calling CollectionUtils.toSet from collectionutil. That set becomes the last argument of the WorkConstraints used for the TrackUninstallServerWorker periodic request. Other classes are already switching their collectionSizeOrDefault, emptyList, plus and last-index helpers to kotlin.collections.CollectionsKt. So this class is probably one of the last callers of the local helper. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toSet on the same empty LinkedHashSet. Everything else in the constraint setup stays as it is.

The input is always empty here, so the result should be an empty set either way. The concrete Set type the stdlib returns may differ from what the local helper returned. WorkConstraints only stores it, as far as I know, but that is worth a quick look. Any remaining uses of collectionutil.CollectionUtils elsewhere still need checking before the helper can go. A test should confirm the constraints are built with an empty set and that the periodic request still enqueues.